In the order list, tapping a row whose status is not 报备 can still trigger the 报备 click action. This happens when the row reuses a view that earlier showed a 报备 order. Only 报备 rows should respond to taps, however the views get recycled.

In getView of ADOrderAdpter, the 报备 branch attaches an OnClickListener to convertView. The other branches never clear it. Because BaseAdapter recycles views, a row that once showed a 报备 order keeps its listener after it is rebound to an order with a different status. Tapping it then runs the 报备 action against the stale state. The comment already admits this. I could add a removal call in every non-报备 branch, but that is easy to miss when a new status is added. Instead I reset convertView at the top of binding, right after fetching info: setOnClickListener(null) and setClickable(false). The 报备 branch then sets the listener again.

Resetting clickable matters too. Setting a listener makes the view clickable, and clearing the listener alone would probably leave it clickable, with press feedback still showing. The colour carry-over is a separate issue that I leave alone, so I reword the comment to cover only colours. A test should bind a 报备 position and then a different status into the same convertView, and check that the view has no click listener and is not clickable.